The shared page-load stream in ViewDelegate is supposed to carry finished-page URLs from every web view, but it is declared as an image decoder, so nothing can subscribe to it as a stream. Building a ViewDelegate also needs the app's injection graph. Web-view screens such as the forecast remarks pages need a delegate that works from a plain Context, and a URL stream that actually works.

Today the static pageLoadSubject is an ImageDecoder2 wrapping a ByteBufferPool(16). That does not fit the comment, which says it receives the finished-page URL from every instance. It is unclear why that type is there, but it cannot serve as a subject. The constructor also looks up ViewDelegateEntryPoint through EntryPointLookup on the application context, casts it to WebViewEntryPoint, pulls sessionHelper from uniqueIdGenerator and calls inject(). The remarks activities are moving off BaseActivity's injection onto GenericWebViewActivity, so that lookup chain gets in the way.

I'll make pageLoadSubject an RxJava ReplaySubject so late subscribers still see URLs that finished earlier. The 16 in create(16) is only a capacity hint, not a cap. Because the field is static, it keeps every URL for the whole process, which is worth keeping in mind. I'll build the UniqueIdGenerator directly. That needs a check: if the injected one was a shared singleton with state, a fresh instance per delegate could change the ids it produces. Callers that handled pageLoadSubject as a decoder need updating. A test should show that a subscriber added after a page finishes still gets its URL, and that a ViewDelegate can be built from a plain Context.